Voting on a lecture from the vote dialog is unreliable. Any server reply other than 404 is treated as a successful vote, so a 500 or other error status shows "Votação realizada" and keeps the stored vote even though nothing was recorded. If the user closes or rotates the dialog before the reply comes, the callback also uses the detached fragment's activity and calls dismiss, which can crash the app. Error statuses should count as a failed vote, with the stored vote cleared. A late reply should still show its message and never crash.

Right now the onResponse in VoteDialog has two branches. A 404 shows "event not started" and clears the VOTE_ preference. Everything else shows the success toast. Both branches, and onFailure too, go through getActivity() for the toast context and for any setKeyValueStringPreference call, and then call dismiss(). Once the dialog is gone, getActivity() returns null, so the reply throws a null pointer exception. If the activity has already saved its state, dismiss() can also throw the state-loss exception.

For the status handling, I keep 404 as its own case. Then response.isSuccess() takes the success path, and any other error calls onFailure(call, null) and returns. That way the failure toast and the clearing of the preference live in one place, and dismissal is not done twice. Passing a null Throwable is fine because onFailure never reads t. For the context, I use MyEventApplication.CONTEXT rather than guarding getActivity(). The toast and the preference write should still happen after the user leaves, because the vote outcome is real either way. Dismissal is different: it only makes sense while the fragment is attached, so I wrap it in isAdded() and use dismissAllowingStateLoss(), since the reply can come after onSaveInstanceState.

VoteFragment's inline vote handler has the same two flaws, so it gets the same isSuccess split and the application context for its preference writes and toasts. Tests should cover these cases: a 500 reply clears VOTE_<id> and shows the failure message, a 200 reply keeps the vote, a 404 still clears it, and a reply that arrives after the dialog is dismissed or recreated does not crash while still updating the preference.